The up/down info dialog opened from the kline trend panel is only opened and closed in its test. Nothing checks what it shows. The test should confirm that the day's label shows next to a signed percentage, and that the dialog's shade fills the dialog's full height. That way layout or data regressions get caught.

Right now the test taps rl_trend_info and waits until the "fragmentdialog_updown_info" fragment exists and has a view. Then it taps rl_close and waits for the fragment to go away. So the dialog can render empty, or with a collapsed shade, and the test still passes. I want to keep the dialog's root view and check its content before closing. The root also gives rl_close, so that lookup happens only once.

The today value probably fills in asynchronously, so the checks go inside await and not a one-shot assert. There are three: tv_today_title has been laid out with a non-zero height, shownTexts(info) includes main(R.string.tv_today), and tv_today's text matches an optional sign, digits, a dot, digits and a percent sign. The shade's height is only stable after layout, and the awaited title height is the signal for that. So after the wait I assert that view_shadow's height equals the dialog view's height. The close step and the final wait stay as they are.